The shared preferences holder is reached under several different field names across the codebase: PrefsStore has config, configProxy and PREFS, and UserProfilePrefs has prefs, preferenceStorage and config. The same storage looks like distinct objects depending on the caller. Each store should have one accessor name that every caller uses, so reading and maintaining preference access is consistent.

ColorApiClient reads three values through PrefsStore.config. getBaseUrl reads "use_staging_server" and discards the result, so it always returns the fixed production URL. The cursor check combines the remote flag with "install_before_cursor_update". The query builder passes "deep_link_source_id" as deep_link_id. Other classes reach the same store as PrefsStore.configProxy or PrefsStore.PREFS. UserProfilePrefs and PaintHistoryStore have the same kind of naming drift. I am settling on PrefsStore.prefs, UserProfilePrefs.PREFS and PaintHistoryStore.paintHistoryPrefs, and moving callers over instead of keeping alias fields. Aliases would only preserve the confusion. In this file that is just renaming the receiver. Keys and defaults stay as they are: false for both booleans and "" for the deep link. getBaseUrl keeps ignoring the staging flag, because that behavior is out of scope here.

The rename reaches AboutActivity, MusicPlayService, DailyRewardController, TopBannerRequest, BaseUrlRequest, TaskHelper, UserAssetsManager and ColorFillPresenter. PrefsStore's local-challenge getter also loses its Json suffix, and ChallengeDetailActivity needs updating for that. Other callers probably still use the old names, so the compiler should flag any I miss. Tests should check that the built URL still carries an empty deep_link_id when nothing is stored. They should also check that cursor parameters still drop out when install_before_cursor_update is true.